In the culture list screen, a failed network load leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next scroll skips a page. Scrolling can crash if the adapter isn't set yet, and overlapping loads can start. The list should recover cleanly from failures.

The AsyncTask shows a progress dialog in onPreExecute and resets isLoading to false at the end of onPostExecute. Nothing sets isLoading to true when a load starts, though. The scroll listener's "must not be refreshing" guard therefore probably never blocks a second request while one is in flight. Setting isLoading true in onPreExecute makes that guard mean what it says. In the failure branch the code only shows the net_faild toast. It never calls stopRefresh on xv_xculture_xListView, so the header keeps spinning. The page value that was bumped before the request also stays bumped. I stop the refresh there and decrement page when it is above 1, so a retry asks for the same page again and page never drops below 1.

The scroll callback reads adapter.getCount() directly. If the list scrolls before the first successful load creates the adapter, that probably throws, so I add a null check. I still need to confirm where page is incremented, so the rollback matches it. A test should fail a page-2 load and check that the spinner stops and the next request uses page 2 again.